The elevation overlay resolves its theme attributes and composites colours through in-house helper classes instead of the Material components library it is built on. Switch it to the library's own helpers so it depends on the standard Material behaviour rather than a parallel set of utilities, while keeping the existing results: the same defaults, the same surface blend, and the same accent layer.

Right now the ElevationOverlay constructor reads the enabled flag through AttrResolver.resolveBoolean (default false) and three colours through ThemeColors.getColor (default 0). Compositing uses ThemeColors.blend(opaqueColor, surfaceColor, alpha) for the surface step. When alpha is positive and overlayColor is non-zero, it then uses ThemeColors.layer on top with overlayColor at overlayAlpha. The Material library already provides equivalents: MaterialAttributes.resolveBoolean, MaterialColors.getColor, and MaterialColors.layer, in both a three-argument form with an alpha and a two-argument form. ThemeAttr now points at the library's own attributes (elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor, colorSurface), so resolving them with the library's resolvers is the natural choice. I am keeping the call shapes, defaults and argument order the same, so only the imports, the receivers and the blend method name change. That is simpler than rewriting the blend by hand.

The risky point is the surface step. The library's three-argument layer takes its alpha as a fraction. I need to check what range the local alpha is in, since blend may have expected a different scale. I also need to confirm the argument order still puts surfaceColor on top of opaqueColor. Other users of AttrResolver and ThemeColors probably still need a look before those classes can go away. Tests should pin down four cases: the colour is unchanged at zero elevation, the accent layer is skipped when overlayColor is 0, a known elevation produces a known blended colour, and the defaults apply when attributes are missing.